Several calculator screens pass raw literals to Android APIs: the string "input_method" to getSystemService, and bare 0 values for toast durations and progress style. This is hard to read and easy to get wrong. Use the framework's named constants everywhere so intent is clear and lint stops complaining.

In CidrPracticeFragment, the cansbtn branch of onClick hides the keyboard with getActivity().getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct, but the literal hides what it means and a typo would only fail at runtime, as a NullPointerException. Switching to Context.INPUT_METHOD_SERVICE keeps the behaviour identical. It also lets the compiler and lint check the name. I need to import android.content.Context for it. The rest of the handler stays as it is: showing cgenView, checkAnswers and disabling the button.

The same cleanup applies across the package. Ipv4Fragment and Ipv6Fragment have the identical getSystemService call. The ToastHelper.show calls in those fragments, in ConverterFragment and in Ipv6LookupTask pass a duration of 0, which should become Toast.LENGTH_SHORT. Ipv6LookupTask's setProgressStyle(0) should become ProgressDialog.STYLE_SPINNER. None of this changes values, so no new test is needed. A quick check that the keyboard still hides on cansbtn is enough.